The makeup editor's instrumented tests check that eye shadow, jewellery and frames change the saved photo, but they do not check where those effects land on the face. Eye shadow can drift off the lids, or glasses can sit away from the eyes, and the suite still passes. I want tests that tie these effects to the face landmarks. Eye shadow at full strength should visibly cover each upper lid, from the brow down to the lid line. The drawn glasses should cover the centre of both eyes. Placement mistakes would then be caught, not only the question of whether anything was drawn.

The existing tests in EditorMakeupTest use a small set of helpers: start, save, click, item, slide, diff over an optional Rect, the landmark array lm and box. Today the jewel-and-frame test only checks that each step changes enough pixels. For the frame, diff against the previous bitmap over a 4-pixel top strip has to exceed the width. None of this looks at position. I add a new eye-shadow test. It applies shadow item 2 with the slider at 100 and saves. Then, for each eye, it builds a rectangle. Horizontally it runs between the corner landmarks, 36–39 on one side and 42–45 on the other. Vertically it runs from the bottom of box over the brow points (17–21, 22–26) down to the higher of the two upper-lid points (37/38, 43/44). Taking the min of their y values means the area never dips into the eye itself. The test requires more than half of that area to differ from the base image. Using half instead of every pixel leaves room for soft edges and blending.

For glasses, I add a step after the bow and before the frame. It applies glasses item 1, saves, and scans every pixel for a change against the bow image. It grows a bounding Rect using union. Each eye centre, taken as the midpoint of its two corner landmarks, must lie inside that box. A bounding box is a weak check, but it matches what DecoJewel promises: it aligns the lens centres on the eye centres. A full-image scan calling diff once per pixel is slow, though simple.

The frame step now compares against the glasses bitmap instead of bow, because glasses are now the previous state. If drawn stays null, the test fails with an exception rather than a clean assertion. That still fails the test, so it is acceptable.